The calendar picker dialog talks to the calendar widget and its day type through one-letter calls such as j, k, b, i, h, g, n, M, z and y. Nobody can tell from reading it which call sets a bound, moves a page or reads the month, and one comment even says the current day is "passed through g". This makes the date bounds and navigation hard to review or change. The dialog and the other screens that use the same calendar should read clearly, with every date, bound, decorator and navigation behaviour exactly as it is today.

The dialog currently builds its view from a saved bundle, turning year, month and day into a CalendarDay through b, then reads the year and month back through i and h. It adds a selector decorator through k and a batch of decorators through j. In the state setup it chains M, a, e(1), then f or g with CalendarDay.n(), then d(CalendarMode.MONTHS) and c, and the comments explain the today branch only by saying that otherwise the day is "passed through g". The month and year arrows use z, y and n(), and the record-mask code builds days with b and adds an EventDecorator through k. The logic holds up. It just cannot be checked by reading it.

The cause is only naming. Every one of these letters has a descriptive counterpart in the calendar widget's API. The state chain is state, edit, setFirstDayOfWeek, then setMaximumDate or setMinimumDate, then setCalendarDisplayMode and commit. Day reads are getYear, getMonth and getDay, construction is from, today is today, and navigation is goToPrevious, goToNext and canGoForward. With those names the today branch reads as an upper bound at the current day, and the other branch as a lower bound, which is what the comment was trying to say.

I'm switching every call to its descriptive name rather than keeping the letters and adding more comments, because the comments are already going stale. The "passed through g" and "when n() on the calendar allows it" wording only repeats the opaque name. So I'm rewriting those two comments to describe the behaviour: the lower bound, and whether the calendar can go forward. The rest of the comments stay, since they describe behaviour that is not changing. I'm not adding a wrapper layer around the calendar either. That would give one more set of names to learn for no gain.

Behaviour has to stay identical, including the odd parts. Months stay zero-based, and the title still adds 1. In onMonthChanged, the `day` field is still never assigned, so the request goes out with day 0. setRecordMask still asks hasRecord about days past the end of a short month. Each call still adds another EventDecorator without removing the earlier ones. The year arrows still pass the CalendarDay month straight into Calendar.set, and next year still moves only when the calendar can go forward. I'm keeping the mapping strictly one to one: i to getYear, h to getMonth, g to getDay, b to from. Confusing getDay with getMonth would silently shift dates.

The same renaming applies to the other users of these types: the message calendar dialog, the personal event-alarm fragment and the personal alarm filter activity, including the adapter calls such as setList and addChildClickViewIds. Some calls there are on other types, such as selectedDate.n(), h() and f() in the message dialog, calendar.M, E and y on its own Calendar, and the trailing e() after CalendarDay.from(filterDate). Those still need a look to decide whether they belong to this cleanup.

A test should pin down a few things. With today true, days after the current day are not selectable. With today false, days before it are not selectable. The title still shows month + 1, and a date picked on the calendar reaches the callback with the same year, month and day. The last-year arrow lands on the same month one year earlier, the next-year arrow does nothing when the calendar cannot go forward, and resetRecordDates still decorates only when the displayed month matches the stored year and month.